Level 0's start script does not play as it should. Its dialogue line should show while the camera eases ahead of the player, and play should then resume once the script ends. Today the script's camera moves never reach the view the player sees, so the level opening looks broken.

In the game loop, while text 131085 is not showing, a set `cameraLocked` flag makes the loop call `updateCamera(false)` once and then clear the flag. After the entity reset, `updateCamera(true)` runs unless that flag is set. The script engine's pan commands read and write `scrollX`/`scrollY`, but the camera works from `cameraX`/`cameraY`. So any pan a script makes probably never shows, and the next camera update snaps the view back toward the player.

I want one camera and one flag. The script pan commands should work directly on `cameraX`/`cameraY`, keeping the same 88 and 94 clamping and the rule that -1 keeps the current position. The camera-hold checks in this loop and in `GameController` should all use `skipRequested`. I think that is probably the flag the script path actually sets, but I still need to confirm that. I could copy the scroll values into the camera every frame instead, but that keeps two states that can drift apart.

`GameController`'s reset path must clear the same flag, or it will hold the camera. For tests, PlayTest should check that text 131072 appears, that `cameraX` passes 150, and that `activeFrames` returns to 0. ContainerTest's count for level 0's dialogue bank also needs updating.